The Jail class and its neighbours are cluttered with redundant casts: `(ChatBot)` around `JavaPlugin.getPlugin(ChatBot.class)` and `(long)` around literals already typed long. They add noise and IDE warnings. Clean them up across the plugin without changing behaviour.

In Jail, after changing the jail location, the code saves the config with `((ChatBot) JavaPlugin.getPlugin(ChatBot.class)).saveConfig()`. `getPlugin` is generic in the class it is passed, so it already returns a ChatBot and the cast does nothing. Likewise, the repeating task is scheduled with `(long) 0L, 1200L`, but `0L` is already a long. Neither cast changes what runs. They are leftovers that make the code harder to read and produce compiler or IDE warnings.

I'm removing them rather than, say, caching the plugin in a field, because the goal is a pure cleanup with identical behaviour. The same pattern appears in ChatBot's `changelang`, `changeJailLoc` and the updater calls, in Timer's static field, in PlayerJoin's schedulers, and in ChatBotCmds' `(Player) sender`. I'll fix all of them together. That last cast needs care: it is only redundant if `test` accepts a CommandSender, so I have to check its signature first. No new test is needed. The project should still compile, and the jail location should still save.